The click handler in ClickActionListener uses local variable names that hide what they hold. `mApp` looks like a member field but is a local. `et1` and `tt` say nothing about their contents. `isShow` reads as the opposite of what it records, which is that the password field is currently masked. Anyone maintaining the exit/cache branch, the clear-text branch or the password-visibility toggle has to work out each meaning from scratch. Please give these locals clear, accurate names while keeping behaviour exactly the same.

Three branches of the handler use locals with poor names. The exit branch casts the activity's application to MyApplication and stores it in `mApp`. It then compares `getCacheSize() / 1048576.0D` against 200 and either starts a ClearCacheTask thread or exits. The `m` prefix suggests a field, which misleads, so I'll rename it `application`. The clear branch stores the EditText's Editable in `et1`, null-checks it and clears it; `text` is plain and accurate. The toggle branch sets `isShow` to true when `passwordField` is non-null and its transformation method is a PasswordTransformationMethod. That flag really means "currently masked", and the code removes the mask when it is true, so reading it as "show" fits the action and not the state. Naming it `masked` matches the existing comment ("Masked text is shown by removing the transformation"). `tt` becomes `field`.

I'm keeping this a pure rename on purpose. It is tempting to tidy more, for example inlining the boolean, reusing `field` in place of repeated `holder.passwordField` reads, or pulling the 1048576 and 200 literals into named constants. Each of those risks subtle differences or grows the change, so I'll leave them out. The null handling also stays as it is: a null `passwordField` leaves `masked` false, and the code then calls `setTransformationMethod` on the null `holder.passwordField` anyway, exactly as before.

Every rename is scoped to a single block, so no other references need updating. I'll still check that the new names don't shadow anything in the surrounding method. There is no behaviour to pin down in a new test. Any existing tests around the cache threshold, the clear-text callback and the toggle should pass unchanged.